The test harness's started() returns whatever activity the app launched next, so a runtime permission request can come back in place of the gallery, camera or crop activity a test expects. The image-slot tests then answer the wrong intent. Tests should skip past permission prompts and reach the real target.

At present, started() returns exactly one entry from shadowOf(activity).getNextStartedActivityForResult(). When the app asks for a runtime permission, for example before reaching the gallery or camera, that request is queued as a started-for-result activity too. The new image tests probably hit this. ContactImageTest calls app.started() right after tapping the gallery option and passes the result to answer(), so a permission prompt sitting first in the queue would receive the gallery result.

My fix is to loop inside started(). I keep pulling entries while the intent's action equals PackageManager.ACTION_REQUEST_PERMISSIONS, and return the first one that is not a permission request, or null once the queue runs dry. The null check keeps the loop from dereferencing an empty result. Filtering inside started() keeps every test caller unchanged. Matching on the platform action, not a component class, covers framework permission requests. I still need to check whether the permissions library's own PermissionsActivity goes through that action or needs its own check. Tests should confirm that answering started() after a gallery pick actually reaches the app's result handling.